Several fragment helpers carry misleading or numbered names. BaseFragment exposes getRootView2 and showToast2, and subclasses use showLoading2 for unrelated jobs such as leaving full screen or reporting scheme origin. Give them names that say what they do, so callers read clearly and nobody mistakes them for loading indicators.

In BaseFragment, getRootView2 just returns rootView, and showToast2 shows a reused Toast, skipping a null context. showToastRes and onRespFaild route through showToast2. The "2" suffix carries no meaning. Worse, several subclasses reuse the name showLoading2 for unrelated work. In MagicVideoFragment it exits full screen, in GroupsTabFragment it returns fromScheme, in StreamTabFragment it sets needsReload, and in VerifyPhoneFragment it builds the privacy SpannableString. That field there is also named loadingDialog2. I rename the base methods to getRootView and showToast rather than adding aliases, so no numbered name lingers. Behaviour stays identical.

Everything that calls these must change together: HomeBaseFragment, StreamTabFragment, FollowFeedFragment, FollowingUsersFragment, MagicVideoFragment, GroupsTabFragment and VerifyPhoneFragment, and probably other subclasses too. Doc comments that name the old methods need updating, such as the one on onSchemeInfo. Two things still need a look. GroupsTabFragment already has a protected showToast(String), which now overloads the two-argument one, so I confirm the inner call resolves to the Context version. getRootView may clash with an existing getRootView elsewhere in the hierarchy or in a dependent class. A compile across the project is the real test.